The data-binding implementation classes check for the view-model variable against a hard-coded id, 12. That id belongs to the generated BR class and can move whenever bindable names change. When it moves, setVariable quietly rejects the view model. The check should follow the real viewModel id.

In FragmentProfilePersonalDetailsBindingImpl, setVariable compares the incoming variableId with the literal 12 and only then calls setViewModel with a FragmentProfileDetailViewModel. Any other id sets variableSet to false. BR ids are assigned as the binding variables and bindable properties are enumerated, probably in order, so adding or renaming one can shift viewModel away from 12. The literal would then silently drop the view model and leave the layout unbound. Referring to BR.viewModel keeps the check tied to the generated constant. This file needs an import of the app's BR class next to R. Some sibling classes use the fully qualified name instead, and either works.

The same literal appears in many other binding classes. A few of them carry comments that explain 12, and those comments should be dropped or reworded to BR.viewModel. Where setViewModel notifies the property change, it probably uses the same literal and still needs a look. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.